When Bluetooth is switched off and back on while the home screen of the GPS main activity is open, the Pbox that was connected is not reliably connected again. Leaving that screen with back should let the device go, but it is unclear that it always does. The box the user picked should come back by itself once Bluetooth returns, the connect label should read "Connected" again, and back should disconnect it. We also want a test that pins this down, and the firmware upgrade test should follow the upgrade through to the screen closing.

Two places decide which device is "current", and they do not agree. Repository.getCurDevice reads DaoUtils, while setCurDevice writes to mBleDataSource. exit() reads mBleDataSource.getCurDevice. In BleDataSourceImpl2, the scanning callback only reconnects a found device when its mac matches curMainDevice, the data source's own field. If that field is stale or null, for example after Bluetooth goes away and comes back, the scan finds the box and ignores it. exit() can also miss the device and leave it connected. The comment on getCurDevice in Repository already warns that the two stores can drift, and the one on the interface notes that exit() reads through it while Repository.getCurDevice() does not.

I could try to keep both stores in step everywhere. Making DaoUtils the one source, the program's record of the current device, is simpler. So the scanning callback reads DaoUtils.getInstance().curDevice and connects with that device's own connect listener. exit() reads DaoUtils.getInstance().curDeviceValue(). How that accessor differs from curDevice still needs a look. After that, the warning comments no longer hold. I replace the one on Repository.getCurDevice with a short note that exit() reads the same place, and I drop the one on the interface. setCurDevice on the data source stays as it is, since other code may still use it.

The test drives this as the system would. It starts the activity with location on, lets the link settle, then turns Bluetooth off and on. Each time it sends ACTION_STATE_CHANGED with the matching state and checks after a wait that the peripheral's connection follows. At the end the connect_tv label must read "Connected". A back key must then leave the peripheral disconnected, which covers exit(). The scan change also affects the upgrade flow, because the box reconnects after it runs the new version. So the upgrade test should wait for "100%", feed the box's answer, and check that the activity finishes.